The mod still ships a common config file with three boolean toggles and registers an `apiaryhorizonsfixes:no_op` global loot modifier serializer. Both belong to the dedicated-server repair around Farmer's Respite's `copy_meal` loot function. Farmer's Respite already registers that function itself, so these common-side pieces are now dead weight: an extra config file for players to puzzle over and an extra registry entry. They should go away. The client should still write its client config with its eleven options, and Farmer's Respite's function should still be registered, with no help from this mod.

The client test `loadsWithItsConfigsAndSerializer` now checks four things. It expects eleven disabled, commented options in `apiaryhorizonsfixes-client.toml`. It expects three ` = false` entries in `apiaryhorizonsfixes-common.toml`. It expects `NoOpLootModifier.CODEC` to be what the global loot modifier serializer registry returns for `apiaryhorizonsfixes:no_op`, looked up through `MappedRegistry.of(ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS)`. And it expects `farmersrespite:copy_meal` to be present in the loot function registry. The inline comment already says that Farmer's Respite registers that function on the client without the repair. That makes the common config and the no-op modifier probably pointless baggage, and I am removing them from the mod's main code.

Once the common config and the no-op loot modifier are gone, the test's assertions about them cannot hold. Flipping them to absence checks would tie the test to things that no longer exist, so I drop them entirely. The test then pins what still matters on the client. The client config keeps its exact count of eleven false options. `BuiltInRegistries.f_256753_` still contains `farmersrespite:copy_meal`, which is the real guard that nothing breaks when the repair goes. I rename the test so its name states both of these. The now-stale comment goes too, since the test name carries its meaning.

Imports shrink along with this. `NoOpLootModifier` and `ForgeRegistries` are no longer referenced. The wildcard `net.minecraft.core.*` was probably only there for `MappedRegistry`, so I narrow it to `BlockPos`, which the rest of the file still seems to need. That is worth confirming at compile time. Elsewhere, the mod's registration code and any data-driven loot modifier JSON that points at `no_op` still need a look, so that no datapack keeps referencing a serializer that is gone.